The certification edit screen's binding exposes its views under generic or wrong names. There are numbered image views, progress bars and text views, two "dividers", and a button called cancelButton plus one called submitButton. These names don't say which view is which. Anyone wiring up the front and back certificate images, their add and delete icons, spinners and overlays has to guess from position, which makes it easy to attach behaviour to the wrong view. The fields should carry names that describe each view's role on the screen. Construction and argument order must keep working exactly as today.

The abstract binding for the certification edit screen takes its views positionally in the constructor and stores each one in a public final field. Today those fields are cancelButton, menuItem1, submitButton, menuItem2, rootLayout, imageView1 to imageView6, navBar, progressBar1 and progressBar2, textView1 and textView2, and divider1 and divider2. The doc comment already warns that the second AtmosButton parameter is named nextButton but is stored under a different field name. So the names don't line up with the views even on their own terms.

The problem is that nothing in these names tells a caller what each view is. The screen has a front and a back certificate image. Each side has its own button, image, add icon, delete icon, progress spinner, "add" text and overlay. There are also two menu items for the certification name and the organization name. A name like submitButton for what is really the front-image button invites someone to hang save logic on it, and imageView4 versus imageView1 says nothing about which side of the card it is. I want each field named for its role: backImageButton, frontImageButton, certificationNameItem, organizationNameItem, backImage, backAddIcon, backDeleteIcon, frontImage, frontAddIcon, frontDeleteIcon, nav, backImageProgress, frontImageProgress, backAddText, frontAddText, backImageOverlay and frontImageOverlay. rootLayout already says what it is, so it stays.

I'm keeping the constructor's positional order exactly as it is, and the integer passed to super stays 7. The concrete subclass passes views in this order out of its bindings array, and the comment says the integer must match the subclass. Reordering parameters to group front and back views would be tidier, but it would silently shift every argument unless the subclass changed in lockstep. A pure rename doesn't carry that risk. For the same reason I leave the nextButton parameter name alone and only rename what it is stored into. The doc comment then has to say frontImageButton instead of submitButton, so the warning stays true. The parameters named constraintLayout, view and view2 also stay; only their target fields change.

The main edge case is the pairing of the six image views, the two progress bars, the two texts and the two overlay views with front and back. I assign them in the order the constructor receives them: back before front for images, progress, text and overlays. I need to confirm that against the layout's view ids and the subclass's bindings indices. If the subclass maps them the other way round, the names would be confidently wrong, which is worse than numbered.

Everything that reads these fields has to follow. The concrete subclass probably references several of them in executeBindings and when wiring its click callbacks. The fragment that inflates this binding probably reaches for the buttons, images and progress bars by name. All of those need updating to the new names. Since the fields are public final with no aliases, the compiler will flag every stale reference. The user edit binding gets a similar rename at the same time, so its callers need the same pass.

A test should inflate the screen and check that each renamed field refers to the view with the matching layout id. That covers frontImageButton versus backImageButton, front versus back progress, and the two overlays. A test on the click wiring should also confirm that the front- and back-image click ids reach the intended buttons. That way a positional mix-up shows up as a failure, not as a wrong image being replaced.